The settings screen's switch for restricting who can invite the user has no working toggle in the build. The callback its remembered toggle relies on is left out, so flipping the switch does nothing. The switch should forward the new state through the screen's invite callback.

Today the settings content remembers an InviteToggle tagged 24 for the invite restriction's switch. The tag-24 handler lives only in PermissionRowFactoryCopies, which is left out of the build. That handler casts its first capture to Callback2 and reads owner.listener. It also calls CompletionMarker.copy, and neither name exists today: Callback2 has no listener and CompletionMarker has no copy. Callback2 exposes the invite callback only as onInvite. It already keeps a second name for onUnignore, called searches, so that another reader can find it.

I'll add a listener field to Callback2 and assign it the same onInvite instance, so the two names cannot drift apart. That mirrors the searches alias rather than touching the tag-24 body. Alongside this, case 24 moves into the built PermissionRowFactory, the settings screen builds that class, and CompletionMarker gets a copy alias for copyWith. The callback passes null items with mask 2, so the existing servers list should be kept and only enabled replaced. A test should toggle the switch and check that onInvite receives an InviteServers with the new enabled value and the old servers.